A FilterWidget built without a series, for example FilterWidget(mgr, model), breaks as soon as the model fires a filter change or the user edits the widget. Such a widget should follow filter changes in the model without failing. It should still offer the interpolation combo, which applies to the whole model, so that choosing an entry sets the model's interpolation type.

Today FilterWidget assumes it always has a series. On every FILTER event, modelChange calls getModel().getDataFilter(getSimulation()).store(...). It refreshes its fields through getDataFilter(getSimulation()), and it builds the layout by checking getSimulation().getSeriesName().startsWith("Target"). With a null simulation, each of these probably throws. The same holds for the handler that applies edited bounds. A widget with no series has no filter of its own, so the fix is to guard each of these spots on getSimulation() being null. Building a dummy series would have to invent a filter that does not exist.

Interpolation is a model-wide setting, not a per-series one, so the layout condition becomes "no series, or not a Target series". That way a series-less widget still gets the combo. Storing, refreshing and applying bound edits are all skipped when there is no series, and the field initialisation falls back to a null filter so the fields stay empty. The test should wire such a widget as a model listener and add a filter for a target series. It then selects index 1 in the first EComboBox and asserts that getInterpolationType() is DataSeriesType.TARGET. That pins down both that the filter event no longer fails and that the combo is present and works.